Every branch of the error-logging function in ErrorLoggingFunction creates a local holding ul0.EVENT_ID_UNSPECIFIED and then never uses it. The only thing those nine locals do is keep the ul0 import alive. This is dead code. It makes each branch look like it passes an event id, when the event code actually sent to the logger is always the integer literal. Please drop the unused value and the import it needs, and keep each branch's logged code, the -1L argument, the error, and the return value exactly as they are today.

The function switches on `kind`. Each case casts `obj` to a Throwable and calls `a` on `delegate.a`, cast to `sk1`. The call passes an integer code (20309, 20308, 20307, 15309, 15307 or 15308), then -1L, the error and null. Depending on the case, it returns an empty byte array or `oh2.r()`. Before that call, every case reads `ul0.EVENT_ID_UNSPECIFIED` into a local named `unspecified`, which nothing reads afterwards. It probably has no effect. The one thing it could still do is trigger initialization of the ul0 class the first time it is read. I need to check that ul0's static setup has no side effects the logging path depends on, but I expect it is a plain enum constant.

One alternative is to pass `unspecified` into the logging call so the value means something. That would change what sk1.a receives and needs a signature I can't assume, so it is out of scope. The simplest fix is to delete the local in all nine branches and remove the ul0 import, since no other reference to it remains in the file. The imports of bf3, oh2 and sk1 stay. I keep the order of casting and logging the same. A failing cast of `obj` still throws before anything is logged, as it does now.

Some cases share a code and a return value, such as 3 and 4, 6 and 7, and 5 and default. I leave them separate, because merging them is a different change. Tests should pin each kind to its code and return value: 0 to 20309, 1 to 20308, 2 to 20307, 3 and 4 to 15309, 5 and default to 15307, and 6 and 7 to 15308. Each should also check that the logger receives -1L, the same Throwable and null, and that cases 2, 5 and default return whatever `oh2.r()` gives.